The login guide screen no longer builds. It still relies on Kotlin Android synthetic view imports, which the project is dropping. It also uses the old names for the HTTP-scheme switch and the remote-login flag, and the old button ids, all of which have been renamed elsewhere. Its `initViews` override also no longer matches the base class, which now passes a non-null view. The screen should compile and behave as before. Both agreement links should be underlined. The remote-login and local-login buttons should still reach their handlers and set the same global state before opening the main screen.

`LoginGuideActivity` currently reaches its two agreement links through synthetic properties from `kotlinx.android.synthetic.main.activity_login_guide`. It passes them to `setUnderscore`, which turns on the underline and anti-alias flags on the TextView's paint. The remote button runs `remoteLogin`, which is bound to `R.id.btn_remote_login`. It sets `HttpApi.useHttp` from the saved login parameters, defaulting to true, and sets `DeviceConstant.remoteLogin = true`. The local button runs `directlyLogin`, which is bound to `R.id.btn_without_remote_login`. It clears that flag and sets the history jump target to 1.

The sibling screens are moving together. `SplashActivity`, `MainTabActivity`, `LoginActivity` and the two WebView activities now use `HttpApi.isUseHttp`, `DeviceConstant.isRemoteLogin` and `initViews(view: View)`. The WebView screens look up their views explicitly instead of importing synthetics. This file has to follow the same pattern or it stops compiling. That means dropping the synthetic import and calling `findViewById(R.id.login_server_protocol)` and `findViewById(R.id.login_pirvacy_policy)` directly. The generic return type is inferred from `setUnderscore`'s TextView parameter, so no extra casts are needed. I'm choosing plain lookups over adding a view binding because this screen only touches two views once, and the other login screens use the same lookup approach.

The button annotations need the new layout ids, `R.id.btn_login_remote` and `R.id.btn_login_directly`. I still need to check the layout XML to confirm those ids exist and sit on the right buttons. If a stale id survives in the layout, ButterKnife-style binding would either fail at compile time or quietly leave a button dead. The link ids are spelled `login_pirvacy_policy`, and I'm keeping that spelling because the layout presumably uses it. The lookup is done in `initViews`, so the links are already underlined before any privacy dialog from `doBusiness` shows. If either id were missing, passing the null result to a non-null parameter would crash.

A check should confirm several things. Both links render underlined. The remote button sets `HttpApi.isUseHttp` to the saved value, or true when there is none, and sets the base URL to the saved address or an empty string. It also passes `isAutoLogin` true and sets `isRemoteLogin`. The local button clears `isRemoteLogin`, sets the jump target to 1 and passes an empty bundle.